The SpanUtils helpers that style every occurrence of a word, or of several words, in a piece of text only style the last match. Earlier matches come out plain, even though the helpers search the whole text. For example, "foo bar foo" highlighted for "foo" shows only the second "foo" coloured or clickable. Every match should get the requested styling, including colour, size, bold, underline, images and click handlers, and a click on any match should behave like a click on the first. The same should hold when several source strings are given.

Both occurrence helpers in SpanUtils lower-case the text and the target, find each match with a quoted Pattern, and call setSpan with every object in the caller's spans for each match. A Spannable holds a given span object at only one range. Setting the same instance again moves it instead of adding a second copy. So each pass of the matcher loop takes the spans away from the previous match, and only the final match keeps its styling. The multi-source variant has the same fault across all sources and all matches.

I don't want to change the public signatures so that callers pass span factories. Instead, the first match keeps the caller's own span objects and every later match gets a fresh object with the same styling. Keeping the originals on the first match lets a caller who holds a reference, for example to remove it later, still find it attached. In the multi-source helper the flag that marks the first match has to sit outside the loop over sources. Otherwise the originals would be reattached for each source and moved again.

Copying needs care by type. For a ClickableSpan I make an anonymous subclass that forwards onClick and updateDrawState to the original, so link colour and behaviour match. ImageSpan is a ReplacementSpan, so I check it before any generic path. I rebuild it from getDrawable and getVerticalAlignment. The copies then share one Drawable, which is probably acceptable, but it needs a look if callers change bounds per instance. For other CharacterStyle spans, CharacterStyle.wrap gives a distinct passthrough object, and it keeps metric-affecting spans such as AbsoluteSizeSpan metric-affecting. I exclude ReplacementSpan because a wrapper would lose the replacement drawing. Anything else, such as a paragraph style or an unknown ReplacementSpan, falls back to the same instance and keeps the old last-match behaviour.

A test should style "foo bar foo" with a ForegroundColorSpan and check that getSpans finds one span on each range, with the original on the first. It should do the same for a ClickableSpan, checking that clicking the copy runs the original's onClick. It should also cover ImageSpan and the multi-source helper, plus a single-match case where only the original is attached.